In the options dialog, browsing for the configuration file and pressing Cancel in the file chooser still changes the configured path to whatever file was preselected or highlighted. Cancel should leave the path untouched. Only a file the user actually approves should be taken.

Right now the browse handler calls chooser.showOpenDialog and ignores what it returns. It then reads chooser.getSelectedFile() and applies that to the configuration whenever it is non-null. The chooser is preselected with the current cfg file via setSelectedFile, so getSelectedFile() is rarely null. After a Cancel it still returns the preselected file, or whatever the user clicked on before cancelling. The path then gets written into the configuration at once, and the next store() saves it.

The fix is to keep the int that showOpenDialog returns and apply the path only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well. Closing the chooser window and an error both return something other than APPROVE_OPTION, so both are covered. The existing comment still holds: the dialog's own Cancel does not revert an approved path. I leave that behaviour as it is here.

A test should open the chooser, select some other file, press Cancel, and check that the configured path is unchanged. A second case should approve a file and check that the path is updated.